The departure plan use case no longer lines up with the domain models and repository signatures it depends on. The plan status model names its fields differently, and a plan destination is never meant to be missing, yet the use case still accepts a nullable one. I want the use case brought back in step so the module compiles and the contract states that a destination is required.

Right now DeparturePlanUseCaseImpl builds DeparturePlanStatus with the named arguments departurePlanId and planStatus. It does this in three places. Two are in the departure-date save path: CREATED when there was no date before, CHANGED when the new date differs. The third is the clear path, which resets to NONE after clearing the plan and the checklist state. The status model now uses planId and status, so those call sites no longer match. I will rename the arguments and leave the logic alone. Which status gets saved, and when, stays exactly as it is. Only the argument names change.

saveDepartureDestination currently takes a Destination? and passes it straight to dbDeparturePlanRepository.saveDestination. I am making it non-null here and in the DeparturePlanUseCase interface. This matches the rest of the cleanup, where a boat's anchorage is built as a concrete Destination. Callers that might hold a null destination will then fail at compile time, so I still need to check each call site for where its value comes from. I also need to confirm that saveDestination accepts a non-null argument. For tests, I want the status saved on a first date, a changed date, and a clear to still come out as CREATED, CHANGED and NONE, and I want a saved destination to reach the repository unchanged.